Some email cache helpers are named with typos ("Until" for "Unit", "FIle" for "File"). That makes them hard to find and easy to call wrongly. Java callers also cannot easily reach the file's top-level functions, or the save-path helper, which exists only as a Context extension. Correct the names, give Java a stable class to call, and add a plain-argument save-path call.

Right now the file exposes setEmailUntilPath, which only assigns emailUnitPath, and getEmailFIleName, which signs "id_mailType" through RomHelper.SignatureHolder and appends "_" plus the file name, turning a null name into "null". Both names are misspelled. I rename them to setEmailUnitPath and getEmailFileName and keep their bodies exactly as they are. The private delEmailCach calls the setter, so it has to use the new name. Every other caller in the project needs the same rename, and I still need to search for them, Java code included.

For Java I add @file:JvmName("EmailCacheKt"). That pins the facade class name so it does not depend on the file name. The save path exists only as the extension Context.getEmailFileSavePath, so I add a plain function that takes (context, id, contentId) and forwards to it. On the JVM an extension compiles to a static method whose receiver is the first parameter. The wrapper would therefore clash with the extension's signature, and giving it @JvmName("emailFileSavePathOf") avoids that. Tests should pin down three things: the getEmailFileName format, including a null name, that setEmailUnitPath sets emailUnitPath, and that the wrapper returns the same value as the extension.